The language observer looks up the recognition bar's language menu item controller under a different name from the one the bar currently exposes, so it cannot reach that controller. The controller needs to be reachable under the name the observer expects, so language changes reach the menu item.

Right now RecognitionBarController keeps the language menu item's controller in a public field called helper. It is created in the constructor, inside a branch that also shows nudgeIcon, by building a LanguageMenuItemViewController with the activity and bottomAppBar. The class already exposes other fields under the names the transcription screen uses, such as the signboard and voice trigger fields, so other components expect fixed field names. The language observer probably reads a differently named field and so gets null. I still need to check exactly which name it reads.

I will add a second public field and assign it the same instance right after helper is built. Renaming helper could break existing readers of that field, so keeping both is safer. When the branch does not run, both fields stay null, and the observer has to handle that. A test should check that both fields refer to the same instance when it is created, and that both stay null otherwise.